TitleListFragmentTwo is a full copy of TitleListFragment's view-building code. It builds the same searchable blog list from the "blog_list" argument and wires the host activity as listener in the same way. The only differences are the click action passed to BlogListAdapter (9 instead of 8) and the SearchTextWatcher mode (4 instead of 3). Any fix to one list has to be made twice, and the copies can drift apart. The second list should share the first one's behaviour and differ only in those two values.

Today TitleListFragmentTwo's onCreateView does the same work as TitleListFragment's. It reads the "blog_list" ArrayList from the arguments, or null if there are none. It creates a BlogListAdapter with the activity as listener when that activity implements BlogListAdapter.Listener. It stacks an EditText hinted "Search" above a RecyclerView with a LinearLayoutManager inside a vertical LinearLayout. The only changes are the two integer literals: 9 for the adapter and 4 for SearchTextWatcher, where the base fragment uses 8 and 3.

I'll give TitleListFragment two protected int fields, clickAction defaulting to 8 and searchMode defaulting to 3, and have onCreateView pass them where the literals are now. TitleListFragmentTwo then extends TitleListFragment and sets 9 and 4 in its no-arg constructor. I'm choosing fields over abstract getters or a factory argument because fragments must keep a public no-arg constructor for recreation. Fields assigned in that constructor survive recreation with no extra Bundle entries. They are also set before onCreateView runs, so the overridden values are in place when the adapter and watcher are built. The public adapter field is inherited, so SearchTextWatcher, which gets the fragment instance, probably still finds it. Whether it reads the field by the subclass type is worth a look.

Callers that check instanceof TitleListFragment will now match the second fragment too. That needs checking where either type is tested. A test should confirm that TitleListFragmentTwo builds its adapter with action 9 and its watcher with mode 4. It should also confirm that TitleListFragment still uses 8 and 3, and that the listener wiring and null-argument handling behave as before for both.